Each activity in the app talks to the shared base activity through its own choice of names. One calls showError, another showFeedback, another showSuccess. Window setup is prepareWindow in one place and setupActivity in another, and the network and response callbacks go by different names too. The tax payment screen is one of these, using showError for every validation and network message and prepareWindow in onCreate. We want all activities, including this one, on one consistent set of base-activity calls for showing a message next to a view and for preparing the window. That makes the screens easier to read and maintain together.

Right now the tax payment screen calls showError, passing either accountSpinner or one of the date views, for every message it shows. That covers the network-error text, the "Oops ! No account(s) found to display." case when the operative account status code is nonzero, the "First select 'From Date'." guard, the one-year limit after the from date, and the three checks on the get button: account position 0 and empty from/to date text. In onCreate it calls prepareWindow before setContentView. None of this is broken logic. The problem is that sibling activities reach the same base-class helpers under other names, such as showFeedback, showSuccess, setupActivity, showNetworkError and handleResponse.

I am settling on showMessage as the single helper, with an overload that takes a view and one that takes only text. For window preparation I am using setupWindow. Keeping showError and adding aliases would leave the inconsistency in place, so I am renaming the call sites instead. Every call keeps its anchor view and its exact message text. Only the method name changes, so the conditions and early returns stay the same. onNetworkError here already has the name the others are moving to, so it stays put.

This depends on the base activity exposing showMessage(View, String) and setupWindow(). That needs a check, along with whether the old names still exist or need removing, because every other activity calling them has to move too. That includes ViewScheduleTransactionActivity, ComplaintHistoryActivity and LoanInterestCertificateActivity, plus any other file still calling showError, showFeedback, showSuccess, prepareWindow or setupActivity. Overrides renamed to onResponse and onNetworkError must match the base declarations, or they will stop compiling or stop being called. Since showMessage receives plain View arguments such as a spinner, its parameter type probably has to be View rather than TextView.

A test should confirm that each validation path still surfaces the same text on the same view, and that the window setup still runs before setContentView.